The page navigation helpers build every in-app "minebex://" intent through a utility class named for Upop statistics, so routing depends on an unrelated analytics/payment module just to turn a URI into an intent. Route creation should go through the project's general intent helper instead, in this navigator and in the user navigator that extends it. Every page must open exactly as it does now: the same URI, the same extras, the same flags and the same early return for a pending webview intent. The goal is to untangle navigation from statistics code.

Right now every intent factory in PageNavigator that targets an internal page calls UpopStatisticsUtils.createViewIntent with a "minebex://" string. That covers display_image, photo_process, image_webview_browser, tuan_remind, tuan_limit_remind, oversea_last, webview, order_detail, brand, cart, mall_item_detail, c2c_item_detail, c2c_profile, search and c2c_message_center. Some of these only return the intent. The others, such as openMallItemDetail, openC2CItemDetail, startC2CProfile and openSearch, add extras or flags and then start the activity. UserNavigator extends PageNavigator and does the same for order_detail, cart, category_mart and brand.

The problem is the dependency, not the behaviour. Building a deep-link intent has nothing to do with statistics, yet the navigator reaches into a Upop statistics class to do it. That couples routing to a module it should not need. It also leaves two places that could build these intents, which invites drift. ChannelUtils.createIntent is the helper I want every route to use. Before switching, I need to confirm that it builds the same kind of intent for a given URI: the same action, the same data, and probably no extra flags or package. Every destination relies on that intent resolving to the same activity.

I could inline new Intent(Intent.ACTION_VIEW, Uri.parse(...)) at each call site. That spreads the construction across about twenty methods, and any later change to how routes resolve would have to touch all of them. Keeping a single helper call per route keeps the edit mechanical and leaves one point to adjust later. So I swap the call target and leave each method's surrounding logic alone.

The edge cases are the places where the surrounding logic matters. createWebviewIntent returns AppConstants.pendingIntent early when it is set, and that branch stays untouched; only the fallback changes. startC2CProfile calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), which replaces any flags already on the intent. If the helper set flags of its own, they would be overwritten, just as they would have been before, so the profile page still reuses itself when it is on top. openSearch adds its extras only when sourcePage is non-empty, and that condition stays as it is. openBrandEvent in UserNavigator puts long extras for gmt_begin and gmt_end, and those keep their types. createCartIntent is still deprecated, and I am only changing its body.

Beyond these two navigators, the imports have to change: ChannelUtils must be imported, and the UpopStatisticsUtils import can go if nothing else in the file uses it. I still need to search the project for remaining createViewIntent calls in other navigators or activities. Leaving a few behind would keep the coupling I am trying to remove. Whether UpopStatisticsUtils.createViewIntent can then be deleted depends on that search, so I will leave the method itself in place for now.

A test should pin down, for each factory and open method, that the resulting intent carries exactly the expected "minebex://" data string and the action the router expects. The extras must survive: iid, moment_id and k_jump_to_commit for mall item detail, momentId for C2C item detail, and oid for order detail. The C2C profile intent must still carry FLAG_ACTIVITY_SINGLE_TOP. createWebviewIntent must still return the pending intent when one is set. A check that intents from the old and new helpers compare equal for the same URI would catch any subtle difference in how they are built.